The red-channel mixing filter and its sibling filters are hard to read and maintain. They extend a base class with an unclear name and override lifecycle hooks with unclear single-letter names. The ColorAdjustable setters and getters use a mix of naming styles, such as "RedGreenFactor" and "GreenFact". The other implementation of that interface already uses "from"/"scale" field names. Callers should see one consistent vocabulary, and every filter should keep its current behaviour. That includes values set before the GL program exists still taking effect.

Today GPUImageRedChMixFilter extends e_2 and implements ColorAdjustable. In y() it calls super.y() and then looks up eleven uniform locations (rr, rg, rb, rOffset, gFact, gFactInv, gOffset, bFact, bFactInv, bOffset, br) through r(). In z() it calls super.z() and re-sends every stored float through D(). Each setter stores its value in a field and pushes it right away with D() at the cached location. The getters return the stored fields. The lifecycle itself is fine. The trouble is that e_2, y, z, r and D say nothing about their role. A reader has to trace them to learn that they mean initialise, after-initialise, program handle and set-float.

I will move the class onto the GPUImage base type, GPUImageFilter, and use its readable hooks. onInit takes the role of y, onInitialized takes z, getProgram takes r, and setFloat takes D. The contrast filter in the same package has the same pattern, so it moves the same way. ColorAdjustFilter, the other ColorAdjustable implementation, sits on a different base. There t() becomes onDraw() and the r(name) lookups become getHandle(name).

The interface names are the second issue. This class exposes setRedRedFactor, setRedGreenFactor, setGreenFact, setGreenFactInv, setBlueFact, setBlueFactInv and matching getters. ColorAdjustFilter already calls its fields redFromRed, redFromGreen, greenScale and greenInvScale. I will rename the interface methods to that scheme: setRedFromRed/Green/Blue, setGreenScale, setGreenInvScale, setBlueScale, setBlueInvScale and the matching getters. The offset setters and setBlueFromRed keep their names. I will not rename the shader uniforms or this class's private fields. The uniform strings must match the shader source, and the fields are internal. The "RedChMix" class name also stays.

I considered a second option, which ColorAdjustFilter's own code suggests. Every uniform could be uploaded on each draw from the stored fields, and the cached locations and the re-send step would go away. I am not taking it here. This class already keeps the store-then-resend pattern and its behaviour is known. Changing how uniforms are uploaded in a renaming pass would mix a behaviour change into what should be a pure rename.

The edge case to keep is a setter called before the uniform locations exist. At that point the location fields still hold their default of zero. The contrast filter's constructor says as much, since it calls setContrast while contrastLocation is 0. The re-send in onInitialized must keep pushing all eleven values, so early settings still apply once the program is linked. The super calls must stay first in both hooks, so that getProgram returns a real program before the lookups. The call order of the new base class probably matches the old one, but I still need to check. Everything that calls the old ColorAdjustable method names must be updated too. That means the interface itself, ColorAdjustFilter and any UI or preset code that drives these setters, and I still need to hunt that code down.

Tests should pin down behaviour, not names. With default fields the output should equal the input in RGB, with alpha forced to 1.0. With gFact 1.5 and gOffset -0.24, an input green of 0.5 should come out as 0.51. A value set before onInit should reach the shader after onInitialized. Each renamed getter should return what its matching setter stored.